When an instrument file defines a note with an explicit frequency but no octave, the loader still treats the note as octave-less and expands it across every octave of the default mapping. A note that gives its own frequency should be taken as that single note, not spread across the octave range.

In `fill(Note note)`, an octave of -1000 means "not given". Whenever the octave is -1000, the code walks from the default mapping's first octave, `FreqToNoteMapping.getDefaultMapping().getOctave(0)`, up through the octaves and tries the note once per octave. It does not check `note.frequency` at all. So a note that states a frequency but no octave is still expanded. That is probably wrong, because a fixed frequency pins down one pitch, and repeating it per octave makes no sense.

The smallest fix is to enter that loop only when the octave is missing and `note.frequency` is not positive (`<= 0.0`). Otherwise the note falls through to the single-octave path, with `octave_last_idx` left at `note.octave`. I still need to check that this path handles an octave of -1000 when a frequency is present, for example by deriving the octave from the frequency. I'll update the doc comment to match. Tests should cover three cases: a note with no octave and no frequency still expands across every octave; a note with no octave and a positive frequency is added once; a note without a valid frequency still adds nothing.